When question HTML contains several answer blanks and only some of them have a matching entry in the answers list, the fill-in placeholder lands in the wrong blank. An unmatched blank picks up the placeholder meant for a later matched one. Each blank should show only its own placeholder, and unmatched blanks should show none, so students see blanks where they actually belong.

In replaceAnswerTags, the walkTree callback adds to typeList only when an answer tag's id matches some answer_id. Later the rebuilt string is handled piece by piece. Each piece at position index is closed with answerPlaceholder(typeList[index]) whenever index < typeList.size. That index counts answer tags in document order, but typeList counts only matched tags, so the two drift apart as soon as an unmatched tag comes first. With blanks 1 and 2 and only answer 2 supplied, blank 1 gets answer 2's placeholder and blank 2 gets nothing.

I will keep the two sequences aligned rather than try to re-derive the mapping at output time. I'll make typeList a list of Int? and add null in the else branch for an unmatched tag. Each slot then stays positional. When writing, a null slot produces an empty placeholder, and a non-null one still goes through answerPlaceholder, so matched tags behave as before. The existing index < typeList.size guard stays in place. The comment describing typeList's order also needs updating. A test should take two blanks where only the second matches, with answer_type 2 and uid 9. It should assert that the first blank stays empty and untouched, and that the second gains uid and type attributes plus its placeholder.